The shared loading dialog is built once, using the first Context that calls for it, and is then reused for every later show. After that first screen goes away, showing the loading indicator from another screen still uses a dialog tied to the old, dead screen. It can fail to appear or crash, and it holds on to that old screen. Showing loading from a new screen should give a dialog that belongs to that screen.

Right now `showLoading(Context, String, View.OnClickListener)` builds a `LoadingDialog` only when the static `loadingDialog` is null. `dismissLoadDialog` only dismisses it and keeps the instance, as its own comment says. So the first context and its text stick around for good. Every later caller, even from another Activity, shows a dialog bound to the first one's window. If that Activity has finished, this probably throws a bad-token error, and the static field keeps it from being freed. I need to notice when the caller's context differs from the one the dialog was made with, then rebuild. I keep that context in a `WeakReference` so this new field does not itself hold the Activity in memory. If the referent has been collected, `get()` returns null and never matches a live caller, so the dialog gets rebuilt.

When I replace the dialog, I first dismiss the old one inside a try/catch, because its window may already be gone. Reuse for the same context stays as it is, including its old text, so I update the comment in `dismissLoadDialog` to say this. A test should check that the same context reuses one instance, a different context gets a fresh one, and showing after the first Activity is destroyed does not crash.